After the activity is recreated (for example on rotation), the artists and albums tabs in the audio list show stale or empty content, or duplicate fragments stack up. The pager should reuse the tab fragments that the system has already restored, so each tab keeps working and showing its data.

When pagerAdapter is null, the code always builds brand-new ArtistsFragment and AlbumsFragment instances with Fragment.instantiate and hands them to TabsPagerAdapter on the child fragment manager. After a configuration change, though, the child fragment manager has already restored the old tab fragments. The adapter is probably a FragmentPagerAdapter-style adapter that finds existing fragments by tag and reattaches those, so my fresh instances in the list go unused. Any reference I hold to them points at fragments that are never attached.

The fix is to ask getChildFragmentManager().findFragmentByTag for the tag format that FragmentPagerAdapter uses, "android:switcher:" plus viewPager.getId() plus ":" plus the position. I reuse that fragment when it exists and instantiate a new one only when it does not. This needs viewPager to be set before this code runs, and the tag format depends on how TabsPagerAdapter names its fragments, which I still need to check. A test should rotate the device and confirm that the list holds the same instances the manager has attached, and that on a first launch two new fragments are created at positions 0 and 1.